In the SKU panel's brand menu, choosing a brand and then one of its products leaves the brand bar showing the product that was active before, not the one picked. The brand menu entries also need to show real brand names. The bar should always name the product that is actually applied.

Today both sku-activation paths in SkuPanel end by calling unit.onSkuActivated(activatedSku) and never update the brand bar. Tapping a brand already switches to that brand's first product. When the user then taps that same product in the series grid, nothing changes, so nothing re-renders the bar and it keeps whatever it showed before. I'll call refreshBrand() right after the hook on both paths, so the bar follows every activation and not only ones that happen to trigger a redraw. BrandUI.of also keys on isBuiltin(). It should key on isCategoryMode() so that the "more brands" badge appears when the unit is browsing by category. I need to check that isCategoryMode means exactly that.

Alongside this, SkuStyle will be named after the vendor so the menu lists brand names. getSkuName will map the perfect SKU to the default style's display name. A test should serve two brands whose products have distinct names. It should open the brand menu, pick the brand the panel is not currently on, then tap that brand's first product, and assert that the bar text names that product.